The image history screen, and the adapters and fragments around it, are full of misspelled or misleading identifiers. The permission helper is held in a field called `path`, the delete button is `img_delate`, the running size is `listFIleSize`, the permission check is `checkPermisstiobn`, and the adapter's reset method is `removeItemLongclic`. These names make the code hard to read and search, and `path` suggests a file path when it holds a permission helper. I want the names corrected to plain, accurate English, with no change to how the screens behave, so that future work on selection, deletion and permissions is easier to follow.

The history fragment works, but its names fight the reader. A `RequestPermisstion` object is stored in a field named `path`, so `path.checkPermissionForReadExStorage()` reads as if a file path were being checked. `checkPermisstiobn()` and `listFIleSize` are typos. `img_delate` is the delete button. The local `targetDirector` holds the app folder from `Untils.FOLDER_APP`. The adapter's selection reset is called `removeItemLongclic()`. None of these cause a bug. The cost is readability: a search for "delete" or "fileSize" misses them, and `path` is actively misleading.

I am treating this as a pure rename, with no behaviour change. In the fragment, `path` becomes `mRequestPermisstion`, which matches the `m` prefix already used elsewhere, for example `mMyDrawView`. `checkPermisstiobn` becomes `checkPermission`, `img_delate` becomes `img_delete`, `listFIleSize` becomes `listFileSize`, and `targetDirector` becomes `folder`. I leave class names such as `RequestPermisstion` and `Untils` alone. Renaming them touches every user across the project and is a larger, separate step. For the same reason the layout ids like `R.id.img_del` and `R.id.img_can` stay as they are, because renaming them means editing XML.

The adapter rename is the part that crosses files. `removeItemLongclic` becomes `removeItemLongclick` in `ImageHistoryAdapter`. Both call sites in this fragment, the cancel branch in the click handler and the post-delete cleanup, have to follow, or the build breaks. I am doing the same kind of cleanup next door. In `ImageHistoryAdapter` the flag `nameExit` becomes `nameExists`. In `BrushPhotoFragment`, `sekkbar_offset`, `with`, `easerSize`, `initCOntrol` and `seekbarListenner` get corrected names. In `ItemAdapter`, `listIem`, `id` and `isShowBorDer` get corrected names. Most importantly, its listener methods `onSickerClick` and `onBackgroundCLick` become `onStickerClick` and `onBackgroundClick`. Those are interface methods, so every class implementing `OnItemLcikListener` must rename its overrides too. I still need to find each implementer. Any that keeps an `@Override` on the old name fails to compile, which is what I want, and an implementer without the annotation fails to compile too, because the renamed interface method would be left unimplemented. The `ItemAdapter` view-holder reference also moves from `mLayout` to `frameLayout` inside `onBindViewHolder`. That only works if the view-holder field carries that name, so I need to confirm it.

I am keeping some oddities on purpose. The `folder != null` test after `new File(...)` is always true, but removing it is out of scope here. Request code 10 has to keep matching the case in `onRequestPermissionsResult`, and the comment there says so, so I leave both untouched. The selection-mode logic also stays exactly as it is. Only the first long press starts selection, the size accumulates per selected file, and the title shows the count and formatted size.

Edge cases are mostly about missed references. A stray use of `path` elsewhere in the fragment, or of the old adapter method names in another fragment or activity, would break the build. Reflection or string-based lookups of these names would be worse, because they fail only at runtime. I doubt any exist, but a project-wide search for the old names settles it. The comment in `ItemAdapter` that mentions `isShowBorDer` and `id` gets updated so it describes the fields as they are now named.

Since behaviour must not change, a test should pin down the observable flows rather than the names. With read permission held, the history list loads. A long press enters selection mode, shows the share, delete and cancel buttons, and puts the count and size in the title. Cancel restores the folder title, hides the buttons and clears the selection. Delete refreshes the list and resets the same way. In the item adapter, sticker and background taps still reach their listeners, and position 0 starts highlighted when the border is shown.